The push-token activation request in the background XML-handling task builds its URLs from endpoint paths typed directly into the code: the "activatePushTokenNew" path appears four times across the http and https branches with and without SMS OTP, and the "activatePushTokenGeneric" path appears twice. Other endpoints in the app are taken from the shared constants class, so these copies can drift if the server paths change. The activation URLs should come from that single shared definition, and the requests sent must stay the same for every branch.

Today, when the activation flow runs, the code picks between "http://" and "https://" on `secureType` being 0 or 1, appends `ipAddress`, a colon and `portText1`, and then appends a literal path followed by `MyApplication.getInstance().getPostDataString(...)`. In the branches where `smsOTPFlag` is set to true and to false, the literal is "/mfid/requestSession_activatePushTokenNew.action" and the query comes from `jsonObject`. In the later generic block it is "/mfid/requestSession_activatePushTokenGeneric.action" with `jsonObjectGeneric`. The same two strings are repeated in six places. That is the whole problem: any change to the server path means editing every copy.

I mean to replace each literal with a reference into `MyConstants`, using `GET_PUSHTOKEN_NEW` for the four "New" sites and `GET_PUSHTOKEN_NEW_NEW` for the two "Generic" sites. No other file is part of this work, so both constants probably exist in `MyConstants` already. I still need to check that each one holds exactly the path it replaces, with the leading slash and the ".action" suffix, and with no query fragment. The second name doesn't make clear that it points to the generic endpoint. That is the main risk of a silent mismatch, so I'll confirm its value before I rely on it. I could instead have added a small helper to build the whole URL and removed the duplicated scheme, host and port concatenation. That is a larger refactor, though, and reusing the existing constants keeps this change narrow and in line with how other endpoints are referenced.

The scheme selection, the host and port assembly and the parameter encoding all stay as they are; only the source of the path changes. If `secureType` is neither 0 nor 1, `link` stays unassigned in these branches as before. A test should pin down that for each of the six paths (both schemes, OTP on and off, and the generic block) the built `link` string is the same as the string the literal version produced.